Several test classes start their doc comments with labels like "J24:" or "J11:", and a setup comment says the new-user guide "is another job". These refer to internal work items that a reader of the tests has no way to look up. The comments should say only what each test checks and why its setup matters.

Right now the class comment on NewHotRankFragmentTest begins with "J24:". The other test classes carry similar tags: J32, J22, J25, and J11, J12 and J14 on HomeFragmentTest's methods. The setup that adds "index" to the user's guidesShown explains itself with "the new-user guide over the home tab is another job". Both are traces of how the work was split up. They say nothing about the behaviour under test, and they will mean nothing to someone maintaining the suite later. I drop the prefixes and start each sentence with a capital letter.

The guide comment needs rewording rather than deleting. The line still does something real: it marks the home-tab guide as seen so the guide does not cover the screen being tested. I phrase it as "was seen before" so the comment describes state, not a task boundary. WelfareCenterFragmentTest has the same line, so it gets the same wording. None of this changes test behaviour; the edits touch comments only.